A player's profile says nothing about the tournaments they took part in. Once a player joins a tournament, their profile should list it with the player's position in it, and the tournaments should be grouped under the year they started. Players then have one place to see where they stand across their tournaments without opening each tournament screen.

Today the tournaments test covers listing a stored tournament, joining it, seeing its participants and positions, and reaching its replays screen. The profile, which a GameLoadRequest for the player loads, carries no tournament data. I will give the loaded player a tournaments array. Each entry is an app.tournament.Tournament that holds the player's position alongside the name. Grouping by year seems to belong with the Tournament type, so I will add a static groupByYear keyed on the start's year. The alternative is leaving grouping to each profile view, which would duplicate it wherever tournaments are shown. Server-side loading and the client profile view probably need changes too, and I still need to check how the load response is serialised.

The test should extend the existing flow. After the join, it issues a GameLoadRequest for me and waits until player and tournaments are non-null and the array holds exactly one entry. It then asserts name, position and the grouped keys together as "Winter 2 [2026]". That pins the name, the player's position of 2, and that grouping uses the start's year.